The plus-one button creator no longer works against the dynamic-wrapper helpers and the zzg base class it builds on. It should compile again and keep creating the remote plus-one button View from a context, size, annotation, URL and request code, without changing its behaviour.

Today the creator wraps the context with d.runcinatus, asks the base class for the remote creator through instance.runcinatus(context), calls create, and unwraps the returned object with d.runcinatus again before casting it to a View. It overrides runcinate(IBinder) to turn the binder into the creator interface through asCreator. The wrapper helpers now appear to be zze and zzd, and the base class probably expects zzd(IBinder) and zzaB(context) instead. The old override would therefore no longer hook into zzg.

I will point the calls at the new names: zze.zzC to wrap the context, zzaB to get the creator, zze.zzp to unwrap the result, and zzd(IBinder) as the override. This has to go along with IPlusOneButtonCreator and its proxy, which now take and return zzd and read the reply with zzd.zza.zzbs. The null-url check and the catch block stay the same. A test should check that a non-null URL gives back a View, that a null URL still ends in the exception path, and that the binder hook reaches asCreator.